In the live list screen, when a request for the live broadcast list fails (for example, the network is down), the pull-to-refresh spinner keeps spinning forever and the user is told nothing. A failed load should stop the spinner and show a short "load failed, please try again later" message, so the user knows to retry.

LiveListFragment has three request methods, the first calling apiService.getLiveBroadcastList, and each subscribes with a success callback and an error callback. The success callback clears swipeLayout's refreshing state; a comment even says the error callback leaves the spinner spinning. Each error callback only calls printStackTrace, so a failed request leaves the refresh indicator running and gives no feedback. I will make each of the three error callbacks do what the success path does to the spinner. It checks isRefreshing and calls setRefreshing(false), then shows a toast through ToastUtil.showToast with "加载失败，请稍后重试". I will also update the comment to say the spinner is cleared in both callbacks.

Putting the same few lines into each callback keeps the change local. A shared helper would remove the repetition, but three small copies are easy to read. The requests use applyIoSchedulers, so I expect the callbacks to run on the main thread, as the success path's UI calls already assume. That still needs a look. Also worth checking: whether a callback can run after the fragment's view is gone. A test should force each request to fail and check that the spinner stops and the toast appears.